Layout code across the profile and management screens passes raw -1 and -2 as width and height when it builds frame and linear layout params. Readers have to remember that these stand for match-parent and wrap-content. In some places a comment had to be added just to say so, and the bare numbers sit right next to real dp sizes like 51 or 90. I want every one of these magic numbers replaced with the named LayoutHelper constants, with no change in behaviour. Anyone reading or editing the layouts should be able to see the sizing intent at a glance.

Right now BotProfileActivity builds its view tree with calls like LayoutHelper.createFrame(-1, -1, Gravity.LEFT | Gravity.TOP) for the list and createFrame(-1, 51, ...) for the bottom ban bar. It uses createFrame(-2, -2, ...) for the title container, action buttons and the icon inside each button. The nameView and statusView inside titleContainer use createLinear(-2, -2), and the snack view uses createFrame(-1, -2, Gravity.BOTTOM). All of these work because the helper treats negative sizes as the platform's MATCH_PARENT and WRAP_CONTENT and positive ones as dp. But nothing at the call site says so, and a reader has to tell -1 the sentinel apart from 51 the dp height in the same argument slot.

The same pattern appears in UserProfileActivity, GroupManageFragment and ChannelProfileActivity. UserProfileActivity even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is the clearest sign the literals hurt readability. Since the constants already exist on LayoutHelper, the obvious fix is to use them everywhere. I'm not adding anything new.

I considered a different shape: adding convenience overloads such as createFrameMatchParent() or a createWrap helper. That would grow the helper's API surface and still leave call sites that mix a sentinel with a dp value, like the 51 dp bottom bar or the 90 dp action buttons. Substituting the named constants argument by argument keeps the call shapes identical. Every existing overload, gravity and margin stays as it is, and the change becomes a pure textual rename that is easy to review.

The edge cases are about not over-replacing. Only arguments in the width and height positions of createFrame and createLinear are sentinels. Other -1 values mean something different. In ChannelProfileActivity, createLabel(1, ..., -1) passes -1 as "no icon", and in GroupManageFragment the row indices use -1 for "not shown". Those must stay untouched. Margin values such as 0, 1, 15 or 118, the computed titleTop, and fractional sizes like the 0.5f divider height are real dp values and also stay. I also have to keep gravity arguments exactly as they are, including the snack view's Gravity.BOTTOM and the action buttons' Gravity.RIGHT. In BotProfileActivity the surrounding logic, such as the titleTop calculation and the 90 dp top padding comment, stays as it is.

Beyond the files above, other screens probably use the same literals, and I'll sweep them in the same pass so the codebase stays consistent. After replacing the literals, the now-redundant explanatory comment in UserProfileActivity deserves a look; its note about actionButtons ordering is still useful. I should also check that LayoutHelper's constants really are -1 and -2. Otherwise the rename would silently change sizes.

For verification there is no behaviour to pin down beyond equivalence. A useful check is that LayoutHelper.MATCH_PARENT equals -1 and LayoutHelper.WRAP_CONTENT equals -2, so the substitution is exact. The change needs a clean compile. A quick visual pass over the bot profile screen (list, ban bar, title, action buttons, snack bar) should confirm the layout is pixel-identical to before. A grep for createFrame(-1, createFrame(-2, createLinear(-1 and createLinear(-2 should come back empty once I'm done.